When a rider cancels a trip from the rider cancel screen, nothing asks them why. The presenter needs the screen to be able to collect a cancel reason for the current trip and to report back once the rider picks a reason or dismisses the prompt, so the cancel flow can continue.

Today RiderCancelFragment only casts the injected presenter to RiderCancelPresenter in onAttach and inflates its layout. It has no way to prompt for a cancel reason. RiderCancelView probably gains a method taking the trip state, a QuaneVan, and a completion callback, so the fragment has to implement it. The cancel-reason dialog already lives in app.di.factories2. I reuse it by building it with newInstance and showing it on childFragmentManager, tagged with the dialog's class name. I pass isPrevJourney as false because this cancel is for the current journey.

The presenter only needs to know that the rider is finished, not which reason was picked. So both onDismiss and onSelectedReason call onDone, and the flow moves on either way. Whether the selected reason gets stored belongs to the dialog, which I still need to check. A test should confirm that onDone runs once on selection and once on dismissal. One edge case still needs a look: the callback may be lost if the dialog is recreated on rotation.